The helper class offers only blocking dialogs for feedback, and those need an activity on the main thread. Code running in background work, such as the new capture and OCR-data download paths, needs a short, non-blocking message to the user from any thread and any context.

AppUtils today has showMessageDialog, showInfoDialog and a dialog that exits the activity. Each builds an AlertDialog, which needs an activity context and the UI thread. Callers that run on worker threads, or that only hold an application context, cannot use them. This probably includes the capture and language-data code being added alongside. A Toast fits better here: it needs no activity window and does not block the user. But Toast.makeText also has to be called on a thread with a Looper. So I post the work through a Handler bound to Looper.getMainLooper(). That way the call works no matter which thread invokes it.

I use LENGTH_LONG so the text stays readable. The message and context are captured as finals in the Runnable. Edge cases are the ones to pin down in a test. A call from a background thread must not throw. The toast must still show when the caller is already on the main thread, though it shows later, not during the call.